Several test classes each carry their own recursive view-tree search: a date picker finder, a grid finder, a text finder, and a day-cell finder. They are near-identical copies. Replace them with one shared way to find a view by a condition so the tests stop duplicating traversal code.

In MainFragmentPadTest, findDatePicker walks the dialog's decor view depth-first. It returns the view if it is a DatePicker, recurses into ViewGroup children, and returns null otherwise. The same shape appears for GridView in CommentFragmentTest, for a TextView with a given text in DownloadFragmentTest and CameraActivityTest, and for a day cell tagged with an int array in MainFragmentTest. MaterialsTestBase also has its own tag-based lookup and month-swipe logic.

I want a single predicate-based find(View, condition) in a shared base class. The pad test then calls find with v instanceof DatePicker and casts the result. I'm not adding typed wrappers, because one cast per call site is cheap and keeps the helper generic. The traversal order and the null-when-absent result should stay as they are, since callers like the emotion-panel wait loop rely on null. withText should become shared too. MaterialsTestBase can reuse tapDay and day, which means making those public. Existing tests passing unchanged is the check.